The online update screen's fragment is hard to read because many local variables, fields and parameters have meaningless names: `fnum`, `objdates`, `tv`, `up`, `d`, `p`, `ff`, `mProcumTag`, the HTTP callbacks' `i` status argument, and a capitalised local `Version`. Anyone maintaining the update list, the self-update dialog or the refresh path has to trace each one to learn what it holds. Please give these descriptive names that say what they represent. Behaviour must stay exactly the same: same list contents, same dialog text, same size formatting, same saved version.

This class mixes several jobs: an HTTP handler that compares the local system XML with the network one, an adapter that renders each update row, a self-update dialog, and a refresh path that drops entries once a package is installed. Each one uses names that hide intent. `fnum` is a `DecimalFormat("#0.00")` used only to show the package size in megabytes. `objdates` is what `GetSysInfor.getXml()` returns, a two-element array holding a local system id and a list. In the adapter, `tv` holds `_beforVersion` and is later replaced by the "not" string resource. `up`, `ff`, `p`, `d` and `mProcumTag` stand for an update record, a version string, a skipped version number and the result of `isWltVersionNew`.

The plan is a pure rename, with a name chosen for each thing's role. `fnum` becomes `sizeFormat`. `objdates` becomes `localXml`, to set it apart from the network data read through `getNetXml(bytes, null)`. `tv` becomes `beforeVersion`, because it holds the previous version shown after the `old_version` label. The `UpateInfor` arguments and locals become `info`. The number parsed from the last space-separated token of `verSion` and passed to `onSave` becomes `skippedVersion`, since the cancel button stores it so the prompt can be skipped. The comparison result becomes `versionStatus`, and the second parameter of `onRefulshUpdateOnline` becomes `version`. In `onRreflush`, the local `Version` becomes `version` to follow Java casing. The `i` parameter in `onSuccess` and `onFailure` becomes `statusCode`, which is what AsyncHttpResponseHandler passes there.

I am not renaming the misspelled members (`UpateInfor`, `onRefulshUpdateOnline`, `onRreflush`, `appUpdataCh`, `_beforVersion`, `isSysstemFile`). `onRefulshUpdateOnline` is public, `onRreflush` overrides a superclass method, and the others belong to other types, so renaming them would reach beyond this file. Only names local to this class change. Fields such as `sizeFormat` and `beforeVersion` are private, so nothing outside the class depends on them.

There are a few places where a rename could quietly change meaning. `statusCode` must not clash with anything the anonymous thread inside `onSuccess` captures. Because the old parameter was final and I keep it final, any capture still compiles. Inside `onUpdateSelf`, the inner `onClick(DialogInterface dialog, int which)` shadows the outer `dialog` field, but not `info`, so `OnLineDownLoad(info)` and `info.verSion` still refer to the method argument. In `onRefulshUpdateOnline`, the new parameter `version` sits beside `onLineAdapter.getList().get(i).verSion`. The two are spelled differently, so there is no shadowing, and the argument order to `isWltVersionNew` stays the same. The `localXml` rename must cover every use: the null and length check, the `[0]` cast to `localSysid`, and the `[1]` fallback list in the else branch. The second `GetSysInfor.getXml()[1]` call after `onUpdateSystem` stays a fresh call, not the cached array.

I should also check that `localXml`, `sizeFormat`, `beforeVersion` and `info` do not collide with existing fields or locals elsewhere in the class, especially the hundreds of lines I am not editing. The compiler will catch duplicate locals, but not a local that silently shadows a field of the same name, so that needs a search.

No behaviour changes, so no new test is needed beyond a clean build. If there is UI or instrumentation coverage, it should still show rows with the right previous-version text, or the "not" string when the version is "V01.00 000". Sizes should still be formatted to two decimals with a dot separator followed by " M". Entries should still be removed when `isWltVersionNew` returns less than 2.